The in-memory AD network info cache is built by hand, so each new instance starts empty and nothing is shared between callers. The repository should get its remote and local sources through Hilt, with one shared local cache that lives for the whole process.

Today AdNetworkInfoLocalDataSource is a plain class with a no-arg constructor, and its cachedInfo field is per instance. Its own comment says the value is lost with the instance and not shared. The module meant to provide these sources holds no bindings and has an @InstallIn with no component. AdNetworkInfoRepositoryImpl takes two parameters of the same AdNetworkInfoDataSource type, so Hilt could not tell them apart anyway. I'll mark the local source @Singleton with an @Inject constructor and update the comment: the cache now lasts until the process ends.

A separate cache per repository would defeat the cache, so it should be scoped rather than unscoped. The module gets @Binds entries qualified @Remote and @Local in SingletonComponent, and the repository constructor uses those qualifiers. I'm applying the same singleton-plus-inject treatment to the other in-memory sources and repositories.

A test should check that two injections of the local source give the same instance, so a save is seen by a later fetch.